The TitleValueBindingImpl data-binding class is out of step with the shared binding contract. Its click callback has the old name. It cannot take its primaryText, secondaryText and statusState variables by generic variable id. It does not answer field-change notifications. The class needs to match the other bindings so they compile and dispatch the same way.

Today the class implements a click callback called _internalCallbackOnClick. That method reads mPrimaryText and mStatusState into locals and, when the state is non-null, calls showMessage with the primary and secondary text. The sibling bindings are being moved to a callback named onClick2, which is what the IndexedClickListener ClickCallback interface probably now declares, so this override has to be renamed to keep compiling. The body stays as it is.

The class also lacks the generic setVariable and onFieldChange overrides that the other bindings are getting. I map id 69 to setPrimaryText, 70 to setSecondaryText and 269 to setStatusState (cast to MessageView), and return false for any other id. Id 269 matches the state variable in the sibling bindings, so the ids probably come from a shared BR table. That table still needs checking. None of these variables are observable, so onFieldChange simply returns false. A test should check that setVariable returns true and stores the value for each known id, and returns false for an unknown id. It should also check that a click with a null statusState does nothing, and that a click with a non-null statusState forwards both texts.